In the video comment sheet, tapping a reply to answer it (after opening a comment's replies with "展开剩余…条评论") does not work. Tapping a top-level comment opens the reply box, but tapping a reply does not. Tapping a reply should open the same "回复 @昵称:" box, and the answer should be stored under the original comment, addressed to that reply. Users expect to be able to answer replies, not only top-level comments.

In ItemClickDispatcher, any tapped item that is not a MoreCommentNode gets cast to CommentNode and passed to dialog.showReplyDialog. The code's own comment says any other type throws there. Replies in the expanded list are CommentItemNode, the type the dispatcher already checks to build the "回复 @%s:" prefix. So tapping a reply builds the prefix correctly and then fails on the cast. I could add a separate branch for CommentItemNode. It is simpler to pass the item on as a BaseNode and let CommentBottomSheetDialog work out what it was given. That means showReplyDialog has to accept BaseNode. It then has to resolve the parent and reply ids for both node kinds. For a reply, the parent is probably the comment it hangs under. I still need to check how the dialog reads those ids. I also need to drop the CommentItems.CommentNode import, since it is now unused; the aliased CommentEntryNode import stays.

The test should cover the full path, not just the absence of a crash. It posts a root comment and a reply to video 7001 as a second user, then signs in as the test user. It opens the sheet, expands the one remaining reply, taps that reply's tv_commentContent, types "确实" and sends. It then asserts the stored comment's parent is the root's id and its reply field is the reply's id.